The data binding classes in the mail detail screen (and sibling binding classes) call helpers with unclear short names like v0.d_2.c and lack required ViewDataBinding overrides, so they don't compile against the standard androidx data binding library. They should build against it and keep binding text as before.

Right now MailDetailBinding's executeBindings writes the mail message into messageText through v0.d_2.c(this.messageText, str) when dirtyFlags2 & 12 is nonzero. Then it rebinds appBar. That helper name is unclear and doesn't resolve against androidx data binding. The class also doesn't declare onFieldChange or setVariable, which ViewDataBinding probably expects subclasses to implement. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, so behaviour stays a plain text assignment under the same dirty-flag check.

For the missing members I add onFieldChange and setVariable that both return false. This class keeps its own setActivity setter and doesn't observe fields, so neither method has anything to do. The same renaming has to happen across the other binding classes. For example, VillageInfoBinding must keep each value going to the view it's passed with, and the Impl classes need IncludedLayouts, mapBindings, invalidateAll and the related calls. A test should check that the message text shows the mail's message after bindings run.